The home page model has per-section item classes: CourseListBean for the article column and PackCourseListBean for the sliding pack-course row. The home data is moving to one shared DataListBean item type. The home row view holders still expect the old classes, so they no longer match the data they are bound with. They need to accept the unified item type, and clicks must keep opening the same content.

Right now HomeArticleColumnViewHolder.bindHolder takes a list of HomePageBean.CourseListBean. It builds a new horizontal HomeArticleColumnAdapter and, on item click, reads getId() and getContentType() from the element at that position, then hands them to BaseMusicActivity.openByType. HomeSlidePackCourseViewHolder works the same way with PackCourseListBean, passing getId() to PackingCourseDetailActivity.start. Once the home sections share DataListBean, these signatures are the mismatch. The fix is to retype the list parameter and the local variable in the click handler to DataListBean. I'd rather do that than add adapters or converters that map the unified item back to the old classes. That depends on DataListBean providing getId() and getContentType() with the same meaning, which I still need to confirm in the model.

Other places need to change too. The callers that pass section lists into bindHolder, and HomeArticleColumnAdapter and HomeSlidePackCourseAdapter themselves, are probably typed on the old beans and need the same switch. The click position still indexes the same list that is given to setNewData, so index alignment doesn't change. A test should check that clicking an item passes the right id and contentType to openByType, or the right id to PackingCourseDetailActivity.start.